The screen configuration builder cannot be set up the way the home tab and other callers set it up. They need to give the host toolbar a theme style, say whether the overflow menu shows, set a background drawable, and set the label and navigation visibility through plain setters. Today those settings cannot be expressed, so these screens cannot configure their host chrome. The builder should accept them all.

Today ScreenConfigBuilder has public fields such as showNavigation, backgroundColorResId, labelResId and drawableResId. It has chained helpers like withBackArrow and setVisibleLabelText, but callers probably use accessor-style names: a theme style id (the home tab uses 8), an overflow flag, a background resource, setLabelResId and setShowNavigation. None of these exist, so those callers cannot be written against the builder. The same effort is making other classes match their callers too, for example BottomBarConfig's builder aliases and HomePresenter's view field.

I am adding themeStyleId and overFlowEnabled as builder-only fields with getters and setters. They are not copied into the built config, so whoever reads them must get them from the builder, and that still needs a look at the host. I am not adding a new background field. getBackgroundResource and setBackgroundResource map onto drawableResId, the drawable the config already carries, so there is one source of truth. setLabelResId does the same thing as setVisibleLabelText, and setShowNavigation sets the existing field. Both return this so calls can chain. A caveat: withBackArrow also writes drawableResId, so whichever call runs last wins. A test should confirm that setBackgroundResource round-trips through drawableResId, that the theme and overflow values round-trip, and that the chained setters set labelResId and showNavigation.